The audio fallback screen cannot be bound the way the onboarding screens are. DispatchCallback's fallback case reads the call-to-action row, its animation and a dismiss label by name, but the fallback layout's binding has no such names. AudioFallbackFragment, which inflates the layout asynchronously, also has no way to get a binding for the inflated view. Both should work so the fallback screen behaves like the other onboarding variants.

Today FontLoadingBinding stores views under layout-specific names: container, animationView, labelView and a few others. DispatchCallback's fallback path expects the same generic names that RadarPagerBinding already offers, namely ctaContainer and ctaAnimation, plus a dismiss label. I don't want to rename the existing fields, because other code probably still reads container, animationView and labelView. So I'll add final aliases, assigned in the constructor from the same parameters: ctaContainer from containerParam, ctaAnimation from animationViewParam, and dismissButton from labelViewParam, typed as a plain TextView. This mirrors how RadarPagerBinding aliases its views, and it keeps the constructor's signature unchanged for subclasses.

The fragment also needs a static bind(View) that calls ViewDataBinding.bind with the default component and R.layout.fragment_audio_fallback, then casts the result. The cast only holds if that layout's generated binding actually extends FontLoadingBinding, which I still need to confirm. A test should bind an inflated fallback view and check that each alias is the same view as its source field.